The on-device file DAO and its interface are hard to read because of parameter names. Every suspend method calls its coroutine continuation `frag`, which says nothing about what it is. `insertAll` takes a list but calls it `file`, so it looks like it takes one entity. I'd like these names to say what the values are, the same way in the interface and the implementation. The delete-all query and the map sizing in `FileTypes` also have small bits of noise worth tidying. Nothing should change in behaviour: same SQL, same binding order, same results.

Right now every suspend-style method in OnDeviceFileDaoImpl takes a trailing `Continuation` named `frag`: `insertAll`, `update`, `deleteAll`, `delete`, `getAllFiles`, `searchFiles`, `deleteByPaths` and `getAllFilePaths`. Each one passes it straight through as the last argument to `d0_2.x` or `d0_2.w`, after the Callable that does the work. The name `frag` is unclear and hides that this is the coroutine continuation. `insertAll` also calls its `List<OnDeviceFile>` parameter `file`, so the loop reads "for each entity in file", which is misleading. The `c()` override that supplies the delete-all SQL assigns the string to a local `_query` only to return it on the next line.

The fix is naming only. I'll rename `frag` to `continuation` everywhere, and rename `insertAll`'s list to `files`. `update` and `delete` really do take a single `OnDeviceFile`, so `file` stays there. In `c()` I'll return the literal "delete from onDeviceFile" directly. The string itself doesn't change, and the comment about no WHERE clause still fits.

I could leave the implementation alone and only document the parameters, or rename only in the implementation. Java doesn't require matching parameter names between an interface and its implementor. But readers jump between OnDeviceFileDao and the impl, and mismatched names there would be a new source of confusion. So I'll rename the same parameters in the interface too: `continuation` throughout, `files` for `insertAll`. I'm leaving the other odd type and helper names like `k_2`, `d0_2`, `a0_2` and `f_2` alone. Their meaning is unclear to me, and renaming them would reach far beyond this file.

Edge cases come down to capture and shadowing. The anonymous `Callable` in `insertAll` captures the list, so the loop has to use the new name `files`. No other local in that method is called `files` or `continuation`, and the loop variable is `_entity`, so nothing gets shadowed. Java call sites pass arguments by position, so they compile unchanged. Kotlin code calling this DAO can't use named arguments at all, since it is declared in Java, so no Kotlin call site breaks either. In `searchFiles`, the binding order stays as the comment describes: extensions first, then the term after them. Only the continuation's name changes there.

The same tidy-up applies in `FileTypes`. It declares a local `minimumCapacity` set to 16 but then compares against a hard-coded 16. The second map already falls back to `minimumCapacity` and only compares against the literal. I'll use the variable in both comparisons. The value is 16 either way, so both maps get exactly the same initial capacity as before.

No behaviour should move, so tests should pin down current behaviour rather than anything new. `insertAll` with an empty list should insert nothing and still finish cleanly. `deleteAll` should empty the table. `searchFiles` should still match by extension and term with the same binding positions. `getAllFiles` and `getAllFilePaths` should return what was inserted. For `FileTypes`, the extension maps should keep the same contents and iteration order. If those tests already exist, a clean build plus the existing suite should be enough to confirm the renames are safe.